Camera archive lookups go through a single archive endpoint, with start and end sent as nullable query parameters. Asking for the list of recorded days and asking for recorded periods in a time range both produce the same archive model. The backend serves days and periods as separate resources with different payloads. The client should request each one properly and get the matching typed result.

Right now CameraApi has one getArchive call against "cameras/{id}/archive" with optional start and end. CameraInteractorImpl.getArchiveDates calls it with nulls, and getArchiveIntervals calls it with real bounds. Both return CameraArchiveData, so one model has to carry two unrelated payloads. That is why the days test reads getDates() from it. I want to split this down the whole stack. The API, CameraRemoteDataSource, its impl, CameraRepository and CameraRepositoryImpl each get a days call that takes only the camera id. They also get a periods call where start and end are non-null Long. Days come back as CameraDayArchiveData and periods as CameraPeriodsData, next to the other response data classes.

Passing nulls to mean "days" is the thing I'm removing. The interactor keeps its method names, getArchiveDates and getArchiveIntervals, so callers keep compiling. Only the return types change. Anything that still uses CameraArchiveData probably needs a look, including presenters. In the interactor test, cameraArchiveDays should hold a CameraDayArchiveData and check that getDays() has 3 entries from the days endpoint. A similar test for periods would also be worth adding.